When the face chat screen opens without room data, it exits the room and finishes early. That early exit leaves the activity registered on the EventBus. A touch arriving before the Unity player exists crashes the app. Both should be handled so the screen closes cleanly instead of leaking or crashing.

In the early-exit branch, where `bean` is null, the activity calls `mRoomContext?.exitAudioRoom` and then `exitRoomStep()`. The comment there says this path skips init, so the Unity listener and the other event listeners are never set up. The activity is probably already registered with `EventBus.getDefault()` by then. If so, leaving without unregistering keeps the finishing activity subscribed and may keep it from being collected. I plan to unregister right at the top of that branch, before exiting the room. The normal teardown path probably unregisters too, so I need to check whether the second unregister call is harmless when the activity is no longer registered.

Separately, `onTouchEvent` force-unwraps `mUnityPlayer`. On the early-exit path Unity is never created, so a touch delivered while the activity finishes throws an NPE. I'll return false when the player is null and let the event go unhandled. A test should open the activity with no bean and confirm that touch events don't crash and that the activity isn't left subscribed afterward. `onGenericMotionEvent` probably has the same unwrap and still needs a look.